The resource presenters get the resource API through `ApiRelease.getResourceService()`, a getter-style call. Other services, such as `ApiMerchantBuild.customerService`, are read as properties. The resource service should be reached the same way, as `ApiRelease.resourceService`, so every call site matches and still compiles.

In ResourceFilterConstantPresenter, the filter-constant request chains three calls: `isLeaseOrLease`, then `queryFloorContant`, then `queryUnitNature`. Each one gets the service through `ApiRelease.getResourceService()`, and each writes its result into a shared `SearchFloorContantDto`. The sibling presenters, ResourceListDataPresenter and ResourceFilterGridPresenter, use the same getter. Since the accessor is becoming a property named `resourceService`, every one of these calls has to switch to it. I still need to check how the property itself is declared on `ApiRelease`, and whether it returns the same instance as the old getter.

The fix is a direct rename at each call site. It changes no arguments, no chaining order, and nothing about how the dto is filled. I don't want a local alias or a compatibility wrapper, because that would leave two ways to reach the same service. I still need to search the rest of the project for any remaining `getResourceService()` callers. A test should confirm that the module compiles and that the chained request still fills `leaseOrLeaseBean`, the two floor fields, and `buildingFloorRoomuseType` when data is non-null.